The generated view-binding classes, such as ActivityNotificationPromptBinding, implement an interface called a_2 and find their child views with k_2.m. Both names are unclear, and they hide what the code relies on. Anyone reading or maintaining these bindings has to guess what the interface guarantees and what the lookup does. The bindings should rest on the standard AndroidX view-binding interface and lookup helper, so they read like ordinary generated bindings and work with code that expects that type. Their current behaviour must not change: the same fields, the same required views, the same casts.

Right now bind takes the root view and looks up each id from ResourceIds, one at a time, through k_2.m. In this class that means background_shape, description_1, description_2, guideline_horizontal_50, ok_button and title. Each result is cast to its field type, and the code goes into a nested null check before looking up the next id. The class declares that it implements a_2. Judging by how they are used, k_2.m is a child lookup by id and a_2 is the binding contract with a root accessor. Those are probably androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding, but I still need to check that in the project before I rely on it.

My plan is to swap the two imports and rename the calls. I will leave the nested control flow alone, even though some sibling bindings use a labelled missingId block, because rewriting the structure here adds risk and nothing is gained. The casts have to stay exactly as they are. For example, okButton must still be a MaterialButton, and the root must still be a ConstraintLayout. The comments that explain those constraints stay too. The other bindings, FragmentEncryptionInProgressBinding, ActivityLockBinding, FragmentDialogFeedbackBinding and more, need the same edit so that no class still depends on a_2. After that I should look at whether anything else imports q4.k_2 or w2.a_2, and whether the viewbinding dependency is declared in the build.

A test should inflate each layout, call bind and confirm that every field is non-null and that getRoot returns the root. It should also check that a layout missing a required view, a guideline for instance, still makes bind throw, and that a view of the wrong type still throws a ClassCastException.